The UI test helpers cannot drive the registration flow end to end. Tests have no way to choose an entry from the selection dialogs, such as mobile code or nationality. Text typed into fields is also not held long enough for screens that react to it after a delay. A registration-and-OTP test is needed.

The Ui helper's type method focuses a field, sets its text and then runs Host.run(4). That pause is too short for screens that only act on text once it has stayed unchanged for 400–500 ms. The register form and the OTP boxes probably depend on that, so the pause has to grow to Host.run(10). The comment should say why, so nobody trims it back. The dialog helper can only gather a dialog's texts. Nothing lets a test tap a row in a selection list.

I'll add a pick(position) helper. It takes the latest dialog's decor view and finds the rvMobileCodes RecyclerView. Under Robolectric the list has no layout pass, so findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay the list out at a fixed size, 480 by 1600. Then I click the row's txtMobileCode label, the way a user taps the label, and run the looper. I assume the nationality dialog reuses those ids, which still needs a check. The register test should pin down the submitted phone "+971507654321" and the user's Verified flag after the right code.